The checked callback in MainServicesAdapter is named OnMySlashChecked / onMySlashChecked. Yet it fires for every service row's toggle, not just "my slash" entries. That name misleads anyone wiring up or reading the adapter. The callback interface and its method should be named for what they report, a row's enabled toggle changing. Behavior and signature stay the same.

Right now the adapter keeps an OnMySlashChecked listener, takes it in its constructor, and calls onMySlashChecked(mPosition, isChecked) from the CompoundButton.OnCheckedChangeListener built in the view holder. The adapter holds a list of RServiceItem. The toggle probably applies to any service row, so the "MySlash" prefix reads wrongly, as if only custom entries could be switched. The click callback OnMySlashClicked is probably specific to custom entries, and I'm leaving it alone. I'm renaming the checked interface and method to OnSlashChecked / onSlashChecked and keeping the (int position, boolean checked) parameters. That keeps callers' logic untouched, so it's purely a rename. I'm not merging it into one generic row-event listener, because that would churn the click path for no gain.

The implementer shown is SettingsActivity. It implements the interface and overrides the method that flips setEnabled inside a Realm transaction, so its implements clause and override have to move together with the adapter. Anything else implementing or calling the old name still needs a search. A compile failure would catch any missed spot. No new test is needed beyond confirming that toggling a row still persists the enabled state.